The share callback in SupplyDetailActivity declares its int parameter as a bare `i` in onComplete, onError and onCancel. That name says nothing about what the value is. It should get a descriptive name that matches the cleanup going on in the sibling detail screens, so readers don't have to guess.

The PlatformActionListener passed to oks.setCallback has three overrides, and each takes an int named `i`. None of the bodies read it. onComplete only calls check("base_share"), and onError and onCancel are empty. So the name is pure noise and gives no hint of what the listener delivers. The value is probably the action code for the share operation, so I'll call it `action` in all three methods. PurchaseDetailActivity's identical share callback is getting the same rename, and the two screens should stay in step. The same pass also renames vague parameters elsewhere, such as `e` and `loginInfoJson` to `msg` and `t` to `response`, so this fits that convention.

Parameter names in an override don't affect dispatch, and nothing in these bodies refers to the parameter. Behaviour is unchanged: a completed share still calls check("base_share"), and errors and cancels still do nothing, as the existing comment says. No new test is needed. Compiling and confirming that a finished share still triggers the base_share check is enough.